The default UI adapter's privacy dialog asks its link handler to open "custom tab" links through a WebViewUtil helper that the reworked web utilities probably no longer offer. Those links should open in the system browser, the same way GlobalCustomDialog handles its openBrowser action.

Right now the OpenLinkAction in DefaultUIAdapter branches on isCustomTab. When it is false, it calls GlobalWebViewUtil.openUrl. When it is true, it calls WebViewUtil.openCustomTab. WebViewUtil has been rebuilt as a base class covering the page types, formatUrl, and openBrowser, which sends the address to any app that handles ACTION_VIEW. GlobalCustomDialog's fallback already calls WebViewUtil.openBrowser, so the adapter should use the same entry point. I still need to check whether openCustomTab exists anywhere else before I drop it. Routing through openBrowser means both dialog paths behave the same, and I don't have to maintain a separate custom-tab helper.

openBrowser takes a Context, so passing the Activity works. A null or empty url, or a device with no app to handle it, is only logged. I should reword the comment so it says custom tabs are now opened as the system browser. A test should confirm two things: isCustomTab=true starts an ACTION_VIEW intent for the url, and false still goes to GlobalWebViewUtil.openUrl.